The order history list adapter picks which row to build, and decides which rows are payment or loading rows, by comparing against bare numbers like 0, 6, 8 and 999. Nobody reading the adapter can tell what those numbers mean without opening the model class, and if a type value ever changes there, the adapter quietly builds the wrong row or skips debt updates. I want the adapter to refer to row types by their meaning, with its comments matching, and with exactly the same rows, holders and behaviour as today.

Right now `onCreateViewHolder` switches on literal integers: 0 builds the header holder, 1 the product holder, 2 deal, 3 description, 4 shop, 5 note, 6 payment, 8 the progress-bar row, 9 the cancel button, 10 bank transfer, 11 and 12 the debt history header and item, 13 and 14 the action history header and item, 15 the delivery information header, 16 partial delivery info, 17 shipping info, and 999 the gift list. `loadDebt` looks for rows whose `getViewType()` equals 6 and casts them to `PaymentOrderHistoryModel`. `addProgressBar` builds a `BaseOrderHistoryModel` with type 8, and `removeProgressBar` only removes the last row when its type is 8. The doc comments repeat "type 6" and "type 8" too.

The problem is readability and drift. The numbers mean something only through `BaseOrderHistoryModel`, which probably already declares a named constant for each row type; the models set their type there, and the adapter repeats the same numbers independently. If someone renumbers a type in the model, the adapter still compiles and builds the wrong holder, or `loadDebt` silently finds nothing. Using the model's own names removes that duplication.

I'll replace every literal with the matching `BaseOrderHistoryModel` constant: HEADER, PRODUCT, DEAL, DESC, SHOP, NOTE, PAYMENT, PROGRESS_BAR, CANCEL_ORDERED, BANK_TRANSFER, the two DEBT_PAYMENT_HISTORY constants, the two ORDER_ACTION_HISTORY constants, DELIVERY_INFORMATION_HEADER, GIFT, DELIVERY_INFORMATION and SHIPPING_INFORMATION. I'd rather reuse what the model provides than add a private set of constants in the adapter, because a second copy would bring back the same drift. Turning the switch into a lookup table or a polymorphic factory would also work, but that is a much bigger change than making the existing switch readable, and it would alter how holders receive their listeners.

Edge cases matter mostly at compile time. Switch case labels must be compile-time constants, so each name must be a `static final int` initialised with a constant expression. If any is not, or if two share a value, the compiler rejects the switch, which is a useful guard. I still need to check each constant's value against the literal it replaces, including GIFT being 999 and PROGRESS_BAR being 8. Any mismatch would quietly change which holder a row gets. Type 7 has no case today and still falls through to the default gray divider. I'm not changing that, and I'll check that no constant I pick happens to be 7. The creation-time reading of listeners and `showPartialOrderDeliveryList` stays as it is.

Beyond the switch, the doc comments on `onCreateViewHolder`, `loadDebt` and `addProgressBar` should name PAYMENT and PROGRESS_BAR instead of numbers so they still agree with the code. The redundant local `paymentOrderHistoryModel` in `loadDebt` is untouched here; it's outside this task. Other places in the project that compare view types against literals, such as `getItemViewType` or the model subclasses, deserve a look, but this task is scoped to the adapter.

A test should pin down that, for each constant, `onCreateViewHolder` returns the same holder class as before: PAYMENT gives `PaymentOrderHistoryViewHolder`, GIFT gives `ProductOrderHistoryGiftListViewHolder`, and an unlisted type gives the divider. It should also check that `loadDebt` sets the amount only on PAYMENT rows and notifies only those positions, that `addProgressBar` appends a PROGRESS_BAR row, and that `removeProgressBar` removes it only when it is the last row.